A web page opened in the app today can only be given a URL. It cannot be given a name that page calls and events can use to find it, and it cannot be handed data to start with. Pages that pick things like recipients for a posting form need both, so they should receive their data once loaded.

Right now the web view fragment has one setter, setInitialUrl. It builds or reuses the arguments Bundle and stores the url under "url". The fragment installs a bare WebViewClient that only keeps navigation inside the view, so nothing happens once the page finishes loading. I want a page id and a data string stored the same way. Instead of copying the Bundle handling three times, I'll move it into a private helper, argument(key, value), and have setInitialUrl, setPageId and setData all go through it. That way each setter keeps the existing arguments and adds to them.

Delivering the data belongs in onPageFinished. At that point the page's script can listen. So the fragment passes itself into the WebViewClient constructor, and the client reads "data" from the arguments. If the data is present and the Cordova view exists, it posts a custom event named "onPageData" carrying the data parsed as JSON. A missing Bundle, missing data and a null Cordova view should each do nothing. Data that is not valid JSON should only be logged, not crash the app. This relies on the fragment exposing cordovaWebView(), and I still need to check that it does. A test should open a page with data and check that it ran a script starting with app.onCustomEvent("onPageData".